The tartare chicken big meal block class is full of noise that makes it hard to read and maintain. Nearly every call wraps its arguments or results in casts the compiler does not need: block states, integers, items, null sound sources, and doubles around block coordinates. It also walks food effects with a raw iterator, which brings unchecked warnings and forces more casts. I want the class cleaned up so it reads like ordinary typed code, with no unneeded casts and no unused imports. The block must behave exactly as it does now when eaten, served, placed or emptied.

Right now the class works, but most lines carry a cast that adds nothing. The constructor registers its default state, BITES at 0 and facing north, through two nested BlockState casts. The eat method unboxes BITES with an explicit Integer cast, casts the registry entry to Item and ItemLike, passes a null player as (Player)null to the sound call, and casts block coordinates to double before adding 0.5. The takeServing method, setBlock and the placement method m_5573_ repeat the same patterns. The reason is always the same: the casts restate types the compiler already knows.

The worst spot is addFoodPoisonEffect. It declares effects as a raw Iterator. Each element then has to be cast to Pair, and each pair.getFirst() is cast again to MobEffectInstance before calling duration, amplifier or effect on it. I plan to give the iterator its real type, Iterator of Pair of MobEffectInstance and Float. That is better than leaving it raw and keeping the casts. It drops the unchecked warning, and next() then returns the right type directly, while getFirst() already does, so every cast in that loop can go. Only the cast to Pair exists because the iterator is raw.

Most of the other removals cannot change behavior. The BITES property is an integer property, so m_61143_ returns an Integer and plain assignment to int unboxes it the same way. m_61124_ already returns BlockState, so the outer casts in the constructor, setBlock and m_5573_ are no-ops. The coordinate getters return int, and int plus 0.5 already widens to double, so the spawn position for the dropped container is unchanged. ItemStack accepts an ItemLike, and the registry entry probably already returns an Item. If so, both the Item and ItemLike casts are redundant, and the ItemLike import becomes unused and can go. I still need to check the declared type of TARTARE_CHICKEN, because m_38712_ on the food data needs an Item as its first argument.

One case needs real care: dropping the (Player)null cast on the m_5594_ sound calls. A bare null only compiles if no other overload can also take null in that position. I need to confirm the level's overload set is not ambiguous there. If it is, the cast has to stay on that call. The game logic does not change. eat still returns PASS if m_36391_(false) fails before the first serving. The loop still stops when bites + times would pass 9 or the player can no longer eat. Effects are still applied once, with duration scaled by eatCount when it is above 1. The block is still removed at a total of 9. takeServing still advances BITES below 8 and otherwise removes the block and drops the container.

No other file needs to change. Method names, signatures and the BITES property stay the same, so callers such as the use handler are unaffected. I will leave the names, including the capitalised Amplifier local and the nested while(true) loop structure, as they are. Renaming or restructuring is a separate change and would make this one harder to review as behavior-neutral.

To verify, the class must compile without unchecked or redundant-cast warnings. Behavior should be pinned down by the existing rules. A fresh block faces north with zero bites. Taking a serving hands over one tartare chicken and increments BITES. At the last serving the block is removed and a container drops at the block centre. Eating several servings at once applies the food-poisoning effect a single time, with duration multiplied by the number eaten. A player who cannot eat gets PASS and the state stays untouched.